When a forced update is required and the activity is recreated, for example on rotation, we need confidence that the user sees exactly one update dialog and that its button still opens the store page. Nothing covers this today. A duplicated or dead dialog would block users without giving them a way out.

The existing ForceUpdateTest cases cover the dialog appearing when the minimum version is above BuildConfig.VERSION_CODE, and not appearing when the app is at or above it, both on start and on resume. None of them recreates the activity. Recreation is the risky case. The dialog fragment is probably restored by the fragment manager, and the start-up version check may then add a second one. It is also possible that the restored dialog loses its click handling. I still need to check how the dialog is shown and guarded.

The test sets the minimum version one above VERSION_CODE, launches, and waits for the update dialog's view. Then it calls controller.recreate(). It pins down that the fragment manager holds exactly one DialogFragment and that it is shown. It then taps the force_update_button text inside that dialog and asserts that the next started activity carries the market details URI for the package. That proves the restored dialog still works.